Once search history reaches its limit, a new search overwrites the most recent entry instead of pushing out the oldest. The oldest searches stay forever while the newest keep replacing each other. Once full, the history should drop its oldest entry and add the new query at the end, keeping its size fixed.

History lives in one "/"-separated string. When it splits into fewer than 10 parts, the new query is simply appended. At 10 or more, both `onQueryTextSubmit` and the second submit path further down the file call `strings.remove(integer)` and then append the query. The doc comment says this removes the last part. So on every later search the newest slot is swapped out and the first nine entries never change. That is a replace-last policy where a rolling window is wanted. It also depends on `integer`, whose value and type I should confirm. If it is a boxed `Integer`, `remove` would resolve to the by-object overload rather than the by-index one.

The fix is to remove index 0 before appending in both places, so the list behaves as a FIFO of the latest entries. I will also rewrite the doc comment to match. The two paths duplicate the same logic, and both must change together or they will disagree. Pulling them into one helper is tempting, but it can wait. A test should start with exactly 10 stored parts, submit a new query, and check that the first part is gone, the new one is last, and the count stays the same. It should run this through both entry points.